New tests for other readers, such as the PSD metadata tests in another package, need to build small JPEG files the same way the JPEG reader tests do, but the JPEG test helpers for making a sample picture and encoding it are package-private, so those tests cannot reuse them. Separately, the scaled-decode check compares only the bottom-right output pixel, against a reference pixel in the middle of the last block. It should compare against the pixel each reduced output pixel actually corresponds to, and check the top-left pixel as well.

The helpers `picture(type, w, h)` and `jpeg(img, quality, restart, full)` in `JpegReaderTest` have package-private access today. A same-package test such as a codec test can already call them. A test in `com.cytania.reader.psd`, which needs an encoded thumbnail to embed in a resource, cannot. I want to make both helpers public rather than copy the encoder setup (writer lookup, explicit compression, restart interval, 4:4:4 option) into each new test class. Duplicating that setup would let the copies drift apart.

The scaled loop decodes at scale `s` and checks the 64/s by 48/s size. It then compares `p.at(width-1, height-1)` with `full[(48 - s/2) * 64 - s/2]`, which is row 47 - s/2, column 64 - s/2. That is a point inside the last s×s square, not its corner. Each reduced output pixel samples its s×s square, so the matching full-size pixel for the last output pixel is the square's top-left, at row 48 - s and column 64 - s. That gives `full[(48 - s) * 64 + 64 - s]`. I also want to pin the other end: `p.at(0, 0)` against `full[0]`.

Both pairs go into one array and are compared channel by channel over the three colour bytes. The tolerance rises from 24 to 32, because JPEG error at a single sample point can be larger than at a block average. The failure message should print the pair that failed, so a break at either corner is easy to read. The 4:2:0 part of the test after the loop stays as it is.